In the main navigation fragment, the recently-watched fetch and the quota-change subscription call Rx methods with unclear short names (R, U, O, N) that aren't the standard RxJava operators. They should use the real operator names so the chains compile and can be read, with the same behaviour as before.

The recently-watched chain runs the fetch on the io scheduler and calls R(15) and then U(). It observes on the main thread and ends in O with RecentlyWatchedHandler and FetchErrorHandler. The comment and the other calls fit one reading. R(15) caps the stream at 15 items, which is take(15). U() collects them into one list, which is toList(), matching the toList use elsewhere. O with a success and an error handler is a two-argument subscribe. The quota chain's N with a single QuotaChangeListener is a one-argument subscribe.

I'm mapping each one to its standard name rather than adding helper methods with the short names, since the sibling files are getting the same rename. A short fetch still yields a single list of fewer than 15 items, and errors still reach FetchErrorHandler on the main thread. A test should check that the handler gets at most 15 items as one list, that a failing fetch calls FetchErrorHandler, and that quota changes reach QuotaChangeListener.